Every caller reaches the shared RequestManager through a holder named StatsClientHolder. That name suggests a stats-only client, yet the same instance sends experience start and success checks, voice checks, live checks and comments. The holder should carry a name that says it is the general shared instance, so callers aren't misled.

In LandingPageHost, startExperience reads RequestManager.StatsClientHolder.instance and uses its api to call experienceStart. The success-check path also reads it, to call taskSuccessCheck. Across the codebase the same holder backs readStart, liveStart, voiceCheck, allowMicStatus and sendMessage. So the "Stats" in the name does not match what the holder is used for. I want the holder to say plainly that it exposes the one shared RequestManager. I'll rename it to InstanceHolder rather than add a second holder beside the old one, because two names for one singleton would invite drift.

This is a rename only. The instance field and the calls made through it stay the same, so request behaviour should not change. Every reference has to move in the same step or the build breaks. That includes AdCheckCallback, UploadVoiceCallback, AppDownloader, RecordCallback, RewardProgressTask, RedPackageVoiceListener, the read-paper and live activities, RedPacketBaseActivity and LiveRoomView. The nested class inside RequestManager itself also needs the rename, and I still need to check that. A compile of the whole project is the real check, and a grep for StatsClientHolder should find nothing afterwards.